Several questions in the second mathematics question bank mark the wrong answer as correct. Some also have wording that does not match their key, such as a missing exponent or missing brackets, and one has a duplicated option. Students who pick the right answer get marked wrong. Every question should have a stored answer that is mathematically correct and appears exactly once among its four options. The question list should also stop leaving its database cursor open.

Working the math questions through by hand turns up several bad keys. Rounding 845 to the nearest hundred gives 800, not 850. The FPB of 48 and 64 is 16, not 12. 3 jam + 45 menit + 240 detik is 180 + 45 + 4 = 229 minutes, yet the key is 465, and 465 also appears twice in the options, once as B and again as C. I am replacing the duplicate option with 229 and pointing the answer at it. For two other questions the options are fine and the text is wrong. "322 x √121" should read 32², since 1024 × 11 gives 11.264. The expression 750 + (-45) x 10 : (-5) + 56 does not give -4 under normal operator precedence. Adding brackets around 750 + (-45) x 10 gives 300 : (-5) + 56 = -4. Rewriting the question keeps the existing options usable, which is easier than inventing new ones.

The method that builds the question list walks a cursor and returns without closing it. I am closing it after the loop, and the other banks get the same fix. A test should pin two things down. First, every stored answer occurs exactly once among OPTA–OPTD, which catches an answer duplicated across options and answers that match no option. Second, each corrected question, looked up by its new text, maps to its right answer.